The handler in APIMediation that routes delayed ad messages is harder to read than it needs to be. One of the message-type constants misspells "splash", so anyone searching the code for "SPLASH" misses that case. The four switch branches each unpack the message into locals named md1 through md4, which say nothing about which ad format they carry. The behaviour is fine, but these names slow down review and invite mistakes when new cases are added. I'd like the naming cleaned up so each constant and local clearly reflects its ad type, with no change in behaviour.

Right now APIMediation defines four private static int constants, 1000 through 1003, as message codes for its Handler. handleMessage switches on msg.what, casts msg.obj to AdMessage, and hands the activity, ad unit id and caller to the matching dispatch method: dispatchInterstitial, dispatchReward, dispatchSplashOpenInterstitial or dispatchSplashInterstitial. The constant for code 1003 is spelled WHAT_SPALSH_INTERSTITIAL. It is used in that switch case and in the method that builds a delayed Message and posts it with sendMessageDelayed. The locals md1 to md4 are opaque, and because of the typo a grep for "SPLASH" finds WHAT_SPLASH_OPEN_INTERSTITIAL but not its sibling.

The fix is a pure rename. I'm changing the constant to WHAT_SPLASH_INTERSTITIAL and keeping its value at 1003, so the int carried in msg.what stays the same. Both the case label and the sender must move together. Any missed reference would fail to compile, so the compiler catches it. I'm renaming the locals to interstitialMessage, rewardMessage, splashOpenMessage and splashMessage to match the dispatch method each one feeds. I thought about a larger refactor: one local hoisted above the switch, or a map from code to dispatcher, since every branch does the same cast. That would change the structure for little gain and make this review harder, so I'm limiting it to names. Java switch cases share one scope, which is why each branch needs its own distinct local name. Descriptive names satisfy that just as well as numbered ones.

Because the constant is private, nothing outside this class can refer to it. Within the class I should still search for any other reference to the old spelling, and also check the rest of the project for comments or log strings that copied it. Those would compile either way and could be left stale. No other files are changing alongside this one. I should confirm no other file relies on the literal value 1003 in a way this rename could touch, though that is unlikely since the value is unchanged.

Nothing observable should change, so a test should lock in the routing. A message posted through the splash-interstitial scheduling path must still reach dispatchSplashInterstitial after the delay. Each of the other three codes must still reach its own dispatcher, with the activity, ad unit id and caller passed through unchanged. If a Robolectric-style looper test exists for this handler, advancing the clock past the delay and checking the dispatch covers it.